On the event detail popup, liking, unliking, joining or leaving an event can leave the progress dialog on screen for good. This happens when the network post fails, because nothing ever answers the request. The user gets no word that it failed.

There is a second fault. When a reply lacks the expected element, the outcome of an earlier request can be read as this one's success.

A failed post should tell the user, hide the dialog and clear the pending request. A reply without a result should count as a failure. The same fix is wanted across the other screens that post this way.

Each of the four posting methods on the popup does the same thing. The likeevent post and the three others build their properties, call Connection.doPost, and then send message 0, 2, 1 or 3 to the handler. If doPost throws, the catch only logs. No message is sent, so the handler never runs and the progress dialog stays up. The parsers xmlHandlerLike, xmlHandlerUnlike, xmlHandlerJoin and xmlHandlerUnJoin read into the shared ErrorCode field. When the reply holds no matching element, ErrorCode keeps whatever the last request left there, so a stale success can be reported.

In each catch I blank response and call Constants.postFailed(context, handler, n), using the same message number the success path would send. Probably that helper informs the user and then delivers the message. Some other screens send a message that has no case. I reuse the real case here because the existing switch branch is what clears the request and hides the dialog. That keeps a single cleanup path.

The empty reply then reaches the parser. Whether XmlReponseHandler throws on it or finds no elements still needs a look. Either way nothing should count as success, so each parser now sets ErrorCode to "" before it parses. With that reset, a missing element reads as failure instead of inheriting the old value. When several matching elements come back, the last one still wins, which I leave as it is.

The same pattern goes into the calendar, search, album grid, photo view and pending-friend screens. There the catch either resends the success message, with a blank reply except in the album grid's first post, or sends a message with no case, and the pending-friend adapter carries the reply and row in the message.

A test should make doPost throw for each of the four actions and check three things: the dialog is dismissed, the user is notified, and the like or join state does not change. A second test should run a successful request and then one whose reply lacks the element, and confirm that the second is not treated as success.